The ad listeners, this banner one included, are written against an ad library wrapper (the adsdk listener and failure classes) instead of the Google Mobile Ads API the app actually uses. The wanted outcome is that they compile against that API and keep their current behaviour: on a banner load failure, log the reason and hide both the placeholder and the banner layouts.

BannerVisibilityListener extends adsdk.AdEventListener and overrides onAdFailedToLoad(LoadFailure), logging adError.reason and setting both placeholderLayout and bannerLayout to GONE. The other ad classes are moving to com.google.android.gms.ads, so this listener also has to extend AdListener and take a LoadAdError. LoadAdError has no public reason field, so I log getMessage() instead. That is the closest readable text, and the log tag stays "TAG". The two setVisibility(View.GONE) calls stay exactly as they are, because they are the point of the class.

I am keeping the class shape, its public final fields and the constructor unchanged so callers do not move. NativeAdFailListener and HideOnFailListener get the same import swap, and AppOpenAdManager moves to the com.google.android.gms.ads types as well. Any other place that still references adsdk types probably needs a look too. A test should fire onAdFailedToLoad with a LoadAdError and check that both layouts end up GONE.